The pattern lock animation code refers to PatternLockView's nested types and fields by unreadable names, such as u9b2 and single Bengali letters. This makes the code hard to read, search and maintain. The nested state type and its fields should have descriptive names that say what they hold.

Today PatternAnimatorEndListener stores a PatternLockView.u9b2 and, when the animation ends, sets that object's field ল to null. The view passed to the constructor is dropped. From the sibling classes, u9b2 is clearly per-dot animation state. PatternDotAnimator writes the line end coordinates into it, and PatternRedrawTask hands it to the size animation. So ল is the line animator reference that must be released once the animation ends. I rename the type to DotState and the field to mLineAnimator. These names match what the other classes do with the object, and the m-prefix follows the view's other fields such as mDotSelectedSize.

The rename has to happen in PatternLockView and in every user at the same time: PatternRedrawTask, PatternDotAnimator, PatternListener (where u9b9 becomes Dot) and PatternTabTask, plus probably other files. Behaviour must not change. A test should check that onAnimationEnd still clears the state's line animator to null, and that the project builds with no leftover references to the old names.